The core, common-utils, network and log-plugin classes that the MQTT manager depends on have moved from the com.tuya namespace to com.calverex, and the classes with "Tuya" in their names now use "Thing" instead. The MQTT manager still imports the old PluginManager, L, SafeHandler, utility, network and log-plugin classes, so it no longer lines up with the rest of the SDK. Please bring it in line with the new names. Connection gating, the connect and publish log switches, and event logging must behave exactly as they do now.

The manager reaches outside its own package in a few places. connectLogEnable asks TuyaSmartNetWork.getMqttConnectLogSwitch whether to log connect activity. The delivery-complete callback and publish both check TuyaSmartNetWork.getMqttPublishLogSwitch before calling recordPublishMessageLog. Before a connect it reads TuyaUtil.isMqttBackgroundConnectEnable and TuyaUtil.isAppForeground(context). If background connecting is off and the app is not in the foreground, nothing is scheduled. Three spots fetch ITuyaLogPlugin through PluginManager.service: recordPublishMessageLog, sendLog, and the connect path, which fires event "015103896e0fee9bf42518e87ecf43f5". Each spot null-checks the service first. L and SafeHandler also come from the old common-utils package.

Those dependencies have moved. The other files changing alongside this one show the same mapping. PluginManager goes to com.calverex.sdk.core. ITuyaLogPlugin becomes com.calverex.smart.interior.log.IThingLogPlugin. TuyaSmartNetWork becomes com.calverex.smart.android.network.ThingSmartNetWork. BleLogHelper and TokenRefreshManager already follow this mapping. Utility classes move the same way, for example TuyaHighwayUtil becomes ThingHighwayUtil in the same new namespace. I probably need to check that TuyaUtil has become ThingUtil under com.calverex.smart.android.common.utils and that L and SafeHandler sit beside it. After that, this class is just pointing at names that no longer match.

I'm doing a straight rename of each reference rather than adding an adapter or keeping old-named forwarding classes in this module. An adapter would leave two spellings of the same API in the code. The neighbouring files also rename at the call site, so that is the convention to follow. Each call keeps its receiver, arguments and surrounding logic: the null check on the log service, the try/catch around the log content, and the event id string passed to event().

Some imports stay under com.tuya: MqttConfigBean, IMqttServerStatusCallback, PublishAndDeliveryCallback, and the mqttclient mqttv3 types such as ConnectFinishCallback. The other files keep some com.tuya imports next to calverex ones too, so those packages probably haven't moved yet. I'll leave them alone rather than guess at new locations. I do need to confirm they still resolve after the move. The main risk is a partial rename, where a type under the old package now refers to the new IThingLogPlugin or PluginManager and causes a mismatch.

The edge cases are the places where behaviour depends on these calls. The connect path must keep doing nothing in the background unless background connect is enabled. The publish log must still be recorded only when the switch is on, on both the publish and the delivery side, with the boolean distinguishing them unchanged. When the log plugin isn't registered, all three log sites must still skip quietly. Any other file in the module that uses the old ITuyaLogPlugin, TuyaSmartNetWork or TuyaUtil needs the same treatment, so a search for leftover com.tuya references to the moved classes is worthwhile.

Tests should pin down behaviour rather than names. With background connect disabled and the app in the background, no connect attempt or timeout message is scheduled. In the foreground, a connect proceeds and the connect event reaches the log plugin. publish calls recordPublishMessageLog only when getMqttPublishLogSwitch returns true. With no IThingLogPlugin registered, publish, connect and sendLog complete without throwing. A build of the module confirms that no stale reference to the old names is left.